SystemError, and other error classes like it, calls null-check and equality helpers through a class named hf.Intrinsics with one-letter methods. It is unclear what these calls do, and it is easy to pass their arguments in the wrong order. Call sites should use the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same.

Today the SystemError constructor calls Intrinsics.e("errorCode", str) before super(z). In equals it compares errorCode with Intrinsics.a, along with errorMessage and sendBackRequired. From the call sites, e looks like a parameter null-check that takes the name first and the value second, and a looks like null-tolerant equality. The unreadable names and the reversed argument order are the problem. I'm pointing these calls at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, name) with the arguments swapped into its order, and areEqual for the comparison. I'm not writing hand-rolled null checks or Objects.equals, because keeping the Kotlin helpers keeps the same messages and semantics.

The same swap applies wherever the old helpers are imported, sometimes under other names such as l_2. That includes PromptRetry, the liquid result classes, VisibleFxData and ConsentStateMapper. A test should pin down two things: constructing SystemError with a null errorCode still throws, and equals still treats differing codes or flags as unequal.